When several integration factories are configured, only the last one actually receives events, and once any source middleware is registered, integrations stop receiving payloads. Every configured integration should get its own registration and receive every created payload, whether or not middleware is present.

In the factory loop, each factory that is not skipped by the earlier continue is initialized and then registered under the same literal key, "vallavik.io". Every entry therefore overwrites the previous one, and only the last factory's dispatcher survives. The factory already knows its own identity, so I register it under factory.key(). The existing empty-key assertion then starts to matter, because a factory returning an empty key fails loudly. Two factories returning the same key would still collide, so the keys probably need a look across the factory implementations.

When a payload is created, callback.onResult runs only when sourceMiddleware is empty. Otherwise only the first middleware's onComplete runs, and the payload never reaches integrations. I keep that onComplete call and deliver to the callback unconditionally. I still need to check that no middleware delivers the payload itself, or integrations would receive it twice. Tests should assert that two factories with distinct keys both receive events, and that a payload reaches the callback exactly once both with and without source middleware.